ShowAttendanceFragment overrides Fragment lifecycle and menu hooks through short, unclear names: M for creation, n0 to enable the options menu, and C() for the owner that observes the attendance result. That makes the code hard to read and easy to get wrong when editing. The fragment should use the standard Fragment API names, the way the student analysis fragments are being converted, with no change in behaviour.

Right now the fragment overrides M(Bundle) and calls super.M. Inside it, it calls n0(true) so the late-minutes menu in onCreateOptionsMenu gets inflated, and it then builds the ShowAttendanceViewModel and the injector. In onCreateView the result of OnlineClassAttendanceCoroutine is observed with C() as the owner. From how they are used and from the matching conversions in DisabilityWiseStudentFragment, MediumWiseStudentFragment and SessionWiseStudentFragment, these are onCreate, setHasOptionsMenu and getViewLifecycleOwner. I'll rename them to those standard names and update the comments so they name the real owner.

I'm choosing getViewLifecycleOwner over the fragment itself on purpose. It is what C() already resolved to, and it makes the observer stop when the view is destroyed, so a back-stack round trip doesn't stack up duplicate observers. The odd s3_2.Y and e_2.E calls are out of scope for this rename. I still need to check whether BaseFragment or anything else overrides or calls M directly. A test should confirm three things: the options menu still inflates, the view model is created before onCreateView fetches, and the attendance observer is removed after the view is destroyed.